Browsing the data of a column formats each value through `AbstractCondition.getValueString` with an explicit type argument. The value-string formatting is being consolidated onto `Condition`. Browse data should follow that, so browsed values are formatted the same way as elsewhere.

Right now `BrowseDataEvent` imports `AbstractCondition` and calls `getValueString(value, type)` in two places. The first handles a constant expression value, which becomes a one-item list with no query run. The second is the loop over `lens3` rows, where each non-null object is turned into a string and added to the list. Both pass the column `type`, so formatting depends on the declared type. The formatting helper is probably moving to `Condition` as a single-argument method that works from the value's own runtime class. So I switch the import and both call sites to `Condition.getValueString(value)` rather than keeping a wrapper on the abstract class.

Dropping `type` matters most when the value's class differs from the declared type, for example a date stored as a string or numbers of a different width. I need to check whether `type` is still used elsewhere in this method. Null values still skip formatting, since the null check stays.

A test should browse a constant expression and a queried column of dates and numbers. It should confirm the list strings match what conditions produce for the same values.